Several list activities call Glide with a redundant `(Context) mContext` cast when pausing and resuming image loads on scroll. Each file also keeps an `android.content.Context` import that exists only for that cast. The noise should go so the scroll handlers read cleanly, with image pausing behaving exactly as before.

In `onScrollStateChanged`, this activity resumes Glide requests when the list is idle and pauses them while it moves. Both calls pass `(Context) mContext`. The cast is probably redundant: `mContext` is likely already a `Context` or one of its subtypes declared in `BaseNoSwipActivity`, so `Glide.with(mContext)` should compile directly. I still need to check that field's declared type. If it is an `Activity`, dropping the cast picks the Activity overload of `Glide.with`, which ties requests to the activity lifecycle. That is a slight behavioral shift worth confirming rather than assuming it is harmless.

Once the casts go, the `android.content.Context` import looks unused and can go too. The same pattern exists in the sibling novel activities, so I'm cleaning them up together. A similar redundant `(PostModel)` cast sits in `PostListActivity`. No dedicated test is needed beyond compiling, plus checking that scrolling still pauses loads and resumes them on idle.